On the live class screen, if the device is rotated while the suggested free times sheet for the selected courses is open, the app crashes. Android restores the sheet but cannot recreate it. After a rotation the sheet should simply be gone, with no crash, and the user can ask for suggestions again.

SuggestedLiveClassTimeBottomSheet takes the suggestion and the SuggestedTimeListener as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Moving the data into arguments would handle the suggestion, but the listener is the host screen and cannot survive recreation that way. Reconnecting it would mean reworking how the activity talks to the sheet.

The smaller fix is to give both parameters defaults: an empty SlotsLiveClassSuggestionDataModel and a nullable listener set to null. That way Kotlin generates a no-argument constructor the system can use. In onCreate, a non-null savedInstanceState tells me this is a restored instance that has neither real data nor a caller, so I dismiss it right away. The button click then calls the listener with a safe call. onCreateView already handles null slots with a safe call, so the restored sheet won't crash if it reaches that point. The test should open the sheet for a selected course, check that the title reads "Suggested times", then recreate the activity and assert that no fragment is left under the "SuggestedLiveClassTimeBottomSheet" tag.